The end-to-end job tests stop once a driver is signed in and can open a day. Most of what a driver does after that has no coverage: stepping between days in the log details and deleting an event, the Summary screen, Refresh, exporting the log as a PDF, opening the help manual, emailing and faxing the log, logging off, and starting the app with a sign-in already saved. Each of these should be exercised through the real screens and menus against the portal server, so a break in any of them shows up in the test run.

The job test class drives the real activities through the shared host: it signs in, settles the looper, reads titles and screen text, and clicks views. It checks that a driver reaches the log and can open a day from the status list to get "Log details". Everything after that, meaning the menu actions, the details navigation, the dialogs and log off, is untested. The new tests go in the same class, in the same style, and reuse `signIn`, `signInDana`, `screen()` and `host`.

For log details, I sign in as driver 4202 and open the second row of the status list. I then click "<" and ">" and check that the details title changes and comes back to the same value. For deletion I can't hard-code a row. I walk the adapter of `daily_detail_list` and take the first `DriverEventWithViolations` whose driver event exists and `canDelete()`. I long-click that row, expect the action-mode title "1 selected", press the delete menu item, and expect one fewer row. The list has to be looked up again after settling because the fragment may rebuild its view. Two small helpers keep this readable: one finds a fragment's list by tag, one reads the details title. I'm also swapping the `NoNetworkConnectionFragment` import for `DriverEventWithViolations`, which the deletion test now needs.

The Summary test picks the third drawer item and checks for the title and the two labels, for hours in the last 7 days and hours available tomorrow. That page formats weekdays with "cccc", a standalone pattern letter that plain Java's `SimpleDateFormat` probably rejects. It should become "EEEE", which prints the same full weekday name. For Refresh I age every `driver_log_data_` file by an hour, trigger refresh, and require each file to be rewritten more than a minute later than that. That proves the days were fetched again and not read from the cache.

Export and help should each hand off a VIEW intent. I expect exactly two entries in `host.otherIntents`: the first ending in "dorlaren.dlog/dlog.pdf", the second in "dlog_manual.pdf". Opening each file and reading "%PDF" as its first four bytes shows real files were written, not just intents fired. The export writes to storage, so the host should grant the permissions the manifest requests. Otherwise the write probably fails in the test.

Email and fax go through dialogs found by their fragment tags. For email I first enter "a@b" and expect the `email_required` warning to become visible. Then I enter a valid address and expect the emailed message on screen. Fax takes a number and expects the faxed message. Both POST to the server, and the shared remote service calls `getOutputStream` without enabling output. With the JDK's `HttpURLConnection` that throws, so it needs `setDoOutput(true)`. That is a real fix in the service, not only in the tests.

Log off should leave no activity on top and no day files behind. Launching `DlogActivity` again should land on `SigninActivity`, which proves the saved sign-in is cleared. The opposite case writes DOT, driver id and password into default preferences, launches `DlogActivity`, and expects it to stay a `DlogActivity` titled "Log". Between them, the two tests pin down both sides of the stored sign-in.